The home screen and the product list each have their own code for changing a product's quantity in the stored cart from a card's cart button. The two copies have already drifted apart: they look up the existing cart entry differently and take the price-formatting settings from different places. So the same product can behave differently depending on which screen the shopper taps. I want one shared behaviour for both screens. A count of zero removes the product, a count for a product already in the cart updates its quantity, and a product not yet in the cart is added with its formatted regular and sale prices.

Right now HomeFragment.updateCartItem and ProductListFragment.addToCart each hold a near-identical block over ApiData.getInstance(). It finds the cart index, removes on zero, calls setCartQuantityWithId when the product is present, and otherwise builds a CartProductItem from getPriceDisplay and formatPrice. The copies differ in two ways. The home screen matches cart entries on `it.id`, while the product list matches on `it.value?.id`. The home screen formats prices with its own `settingsData` field, while the product list reads `getSettingsData` from ApiData.

I'll move the logic into ShopHelper as one function taking a context, the Value, the quantity and DefaultData. It will match on `it.id` and read settings from ApiData, so it needs no fragment state. Both fragments then call it and keep their own follow-ups: the badge refresh on HomeActivity in one, and the visibility and badge updaters in the other. I could have turned one fragment's method into the shared one, but the two fragments don't share a base that fits, and ShopHelper already owns getPriceDisplay and formatPrice. ProductListFragment no longer needs its CartProductItem and AMSViewUtils imports. ShopHelper gains those plus ApiData and asHtmlString2.

There are two behaviour shifts to watch. The product list now matches on the entry's `id`, not `value?.id`. Entries added through this path set both fields to the product, so they agree. Entries added by other screens, such as variation or detail flows, probably set them differently, so that needs a look. The home screen now takes settings from ApiData, not its field, which should be the same data but is worth checking. Also unchanged from before: a zero count for a product not in the cart passes index -1 to removeCartProduct, and how that call handles it still needs a look. A test should pin down all three branches. Zero removes the product. A present product gets the new quantity as a string. A new product gets its id, name, formatted old and sale prices, the first image, an empty variationId, and stock and sale flags.